Every boss and enemy entity tests its lifecycle state with bare numbers: 2 means dead, and 1 means active and able to take damage. Readers have to guess what those numbers mean, and they are easy to get wrong when the same literals are copied into a new entity. The state checks should read by meaning, and behaviour should stay exactly as it is now.

Right now IceGuardianBoss.update runs ai.update(delta) whenever getState() is not 2, and calls ai.setAsDead() every frame once it is 2. onDamage only acts when immuneTimer is below zero and getState() is exactly 1. Several sibling entities copy the same pattern: WolfBoss, Fafnir, FafnirFlyby, IceOrchid, IceGoblinBoss, Golem, GiantGolem and TreantBoss. So 2 probably means dead and 1 probably means active everywhere. I'll introduce named constants on Globals, STATE_DEAD and STATE_ACTIVE, and swap every literal for them. I prefer that to an enum because getState() returns an int, so an enum would spread much further than this change needs.

The constants must equal 2 and 1 exactly, or the dead and damage checks will quietly change. The existing comments that say "state 2" and "state 1" can stay, since they remain true. I still need to check the rest of the project for where the state is set, and for other getState() comparisons, so every use stays consistent. A test should confirm that an entity in the dead state gets setAsDead and no AI update. It should also confirm that damage applies only in the active state once immuneTimer is negative.